MemoryDetailActivity no longer builds against the reworked memory-detail fragments and base classes. The activity still overrides getNeedsAgreement(), but BaseActivity now declares the agreement hook as needsAgreement(). It also reaches the fragment factories through MemoryDetailFragment.factory and nested factory type names. The fragments' companion objects no longer expose those names. The activity should compile again and keep behaving as it does now. It must still opt out of the agreement requirement. It must still pick the open, un_open or daily fragment from the info type, and still create the fragment for the direct-open path.

Today the activity overrides getNeedsAgreement() and returns false. That is how the screen opts out of the agreement gate. In the handler that switches on the info type, the "open" case and the default case each assign MemoryDetailFragment.factory to a local typed as MemoryDetailFragment.MemoryDetailFragmentFactory. The second handler, the one that builds a transaction for a given id, does the same. The "un_open" case already reads MemoryDetailNPFragment.Companion, but it types the local as MemoryDetailNPFragmentFactory.

The fragments are Kotlin classes. Their companion objects are now reached from Java as the plain Companion field, of type Fragment.Companion. The base activity's hook is now the Java-style needsAgreement(). So every one of these references is stale, and the override no longer overrides anything. Nothing else about the flow needs to change. The switch on type.hashCode(), the null checks on the open, NP and daily info, and the course id passed through all stay as they are.

I will fix it at the call sites rather than add @JvmField or @JvmStatic aliases to the fragments to keep the old names alive. The activity is the only consumer I know of, and the companions already expose what it needs. I rename the override to needsAgreement() with the same false result. I point all four factory locals at Fragment.Companion with the matching type. The factory method calls on those locals should keep working, but I still need to confirm their names and signatures on the companions. I should also check other callers of getNeedsAgreement() or the old factory names elsewhere. A test should pin down three things. needsAgreement() returns false for this activity. An "open" info, an "un_open" info and any other type each attach the fragment kind they do today.